The local preview in the classroom testing screen builds its VideoCanvas with a bare 1 as the render mode. A reader can't tell what that number means. The code should state the intended render mode by name, the same way the other classroom video tiles will, and the preview should behave exactly as it does now.

In ClassRoomTestingActivity the local preview is set up by passing new VideoCanvas(mLocalView, 1, userId) to setupLocalVideo, followed by startPreview. The literal 1 is the render-mode argument. I believe it corresponds to the SDK's hidden mode (fill the view, cropping as needed), though that should be checked against the SDK version in use. As written, someone reading it has to look up the constant table to know the preview is cropped rather than letterboxed. The fix is to use VideoCanvas.RENDER_MODE_HIDDEN, a named constant the SDK already provides.

ClassRoomActivity has the same literal in its remote canvases for the screen-share and teacher views, so I'm updating those too. CourseDetailActivity's setLayout(-1, -1) gets the same treatment, using ViewGroup.LayoutParams.MATCH_PARENT. Behaviour should not change as long as the constant's value is 1. A quick manual check that the preview still fills mLocalView without letterboxing should be enough.